The screen-content composable in ScreenContentComposable no longer agrees with the declarations it builds on. The callback object it hands to the list, StateDispatchLambda, now uses different field names. The padding factory returns a different type, the list is drawn through a different entry point, and the font fields use a different type. As a result the screen cannot be built. I want it to compile again and to draw the same list it draws today. Every captured value must still reach the part of the callback that reads it, and the padding and weighted layout must stay the same.

Today the composable copies its captured fields into locals, including the two fonts typed as TextFont. It builds a weighted layout value h through TextFormatter.weightedBox and a padding b of 16 through PaddingKt.paddingValues. It then remembers a StateDispatchLambda(1), which is recreated whenever any of the nine changed checks differs or the slot is empty. It fills that lambda's fields, issues a storeStoreFence, and passes the result to ListContent.show together with h and b. Every one of those references is now stale. StateDispatchLambda's fields are no longer called header, appContext, audio, topic, extraItems, pipe, items, firstState, mode, secondState and thirdState. The padding value has its own type. The list function lives on LazyListKt as lazyColumn, and the font type has a short name whose meaning is unclear to me. Only payload keeps its old field name.

The cause is plain drift between this file and the classes it depends on, so the fix is to follow those classes. I could add aliases or a small adapter that keeps the old field names and forwards them. That would leave two vocabularies for the same callback and hide which field the list body reads. I would rather assign straight into the fields StateDispatchLambda declares now, and type b and the fonts with the types the factory and the callers actually use.

The risky part is the field mapping, because many of the new names do not describe what gets stored in them. Under the new names, header goes to email, appContext to viewModel, audio to accountName and topic to listener. extraItems goes to stateO, pipe to stateP, items to scenarioState and firstState to flagState. mode goes to contextHolder, and secondState and thirdState go to stateB and stateC. The pairing of mode with contextHolder and pipe with stateP reads oddly. Before I commit, I still need to check StateDispatchLambda's invoke for kind 1 and confirm each field is read where the old one was. A silent swap would compile and still break the screen. Nothing else in this path should move. The changed checks stay combined with bitwise or so that every slot comparison is recorded. The remember condition, the fence before storing, and the arguments 384 and 506 with the trailing false all stay as they are.

Other files change with this one. There is a new ChoiceLambda callback for ComposeLambda2's list cases 2 and 4, which no screen builds. It throws if anyone invokes it, so it does not touch this screen's path. I also need to look at whoever constructs ScreenContentComposable, because they assign leftFont and rightFont and must now supply the new font type.

A test should compose this screen with a distinct value for every captured input. It should then check that the remembered StateDispatchLambda holds each value in the expected field. It should also check that changing any single input rebuilds the callback and that the list receives the 16-unit bottom padding and the weighted layout value.